The event-logger call reports success for any HTTP response, including 4xx and 5xx errors, because the body is never read. Server-side rejections are therefore hidden from callers. Only 2xx responses should count as success. Error statuses should be reported the same way as network failures.

EventLoggerCallback.onResponse logs whether an Authorization header is present and then always resumes the continuation with ResultWrapper.Success(Unit). Retrofit calls onResponse for every HTTP status, not only 2xx. A 401 or 500 from the event-logger endpoint is therefore indistinguishable from a real success. The class doc says "any received response counts as success", which states the flaw openly. The other callbacks in the repository (login, linkage, logout, E2E, and so on) have the same problem and are being fixed the same way.

I will branch on response.isSuccessful. A 2xx keeps resuming with Success(Unit). A non-2xx status is wrapped in a retrofit2 HttpException and passed to handleApiFailure(repository.fcmHelper, …). That is probably the same helper the failure path uses for transport errors, so callers get one consistent error shape and I don't invent a separate one. The header logging stays as it is. The doc comment should say "2xx" instead of "any received response". A test should check two things. A 204 or 200 must resume with Success(Unit). A 4xx or 5xx must resume with whatever handleApiFailure returns for that HttpException, not with Success.